The code carries redundant casts that the compiler already makes unnecessary, such as casting array elements to Object or casting typed return values to their own type. They add noise and trigger static-analysis warnings. Remove them across the services, keeping behaviour exactly the same.

In RoleServiceImpl, the stream over roleServerGroupObj builds an AbstractMap.SimpleEntry<Object, Object> from roleServerGroup[0] and roleServerGroup[1], and casts each element to Object. The elements are probably already typed as Object, because the lambda indexes them as an array. Either way, any reference type widens to Object automatically, so the casts do nothing. The explicit type arguments on SimpleEntry stay. The later casts of getKey() to Long in the reduce are real downcasts and must remain. I'm not touching the reduce itself, which mutates the identity map and relies on a sequential stream.

The same cleanup applies elsewhere. There are casts on first.toString(), on the generic XmlParserUtils.convertXmlToObject, on the typed Claims.get calls, and on userRepository.save. Each one casts a value that already has the target type, so dropping it changes no runtime behaviour. No new test is needed. The role/server-group grouping described in the code comment (for example {1=[10,11], 2=[10]}) should still come out unchanged.